Session rows in content lists have no favourite star. To mark a session as a favourite, a user has to open its details page and use the star there. Each session row in a list such as a category's sessions should carry its own star. The star should show whether the session is already a favourite, and a tap on it should toggle the favourite right there in the list. The new state should still be there when the list is shown again. Rows for objects that can't be favourites, or that the user can't reach, should behave sensibly rather than showing a working star.

Today the cursor adapter builds each row with a title, a subtitle and a divider. In binding it tags the row with its id and its owner object, but it has no star. Favourites only exist through the details page, and its star test checks `isSelected` flipping on repeated clicks. I want the same behaviour per row. The natural source is the product's favourite factory: it makes a `FavoriteHandler` for an object, and that handler already knows the icon, `isFavorite()` and the click listener. I'll reuse it instead of writing toggle logic into the adapter. The adapter adds a `FavoriteView` with the `R.id.favorite` id after the divider. In bind it asks the factory for a handler and hides the star when there is no owner or no icon. Otherwise it sets the icon, the selected state and the handler's listener. The listener needs a `FragmentActivity`, so I pass the adapter context if it is one, else null.

The interface currently declares `createClickListener` with a parameter type named `d_2`, which is unclear. It needs to take a real `FragmentActivity` so the row handlers can implement it. The handlers are a default row that toggles and reflects the saved status, an unavailable row that explains with a toast why it can't be a favourite, and an empty row with no star at all. The empty row returns a null icon, so the adapter hides its star.

For the test I'll pull the two-sessions-in-Main-stage fixture into a shared helper, since the details-page test uses it too. Then I'll open `/sessions?event_ref=10` and take the real rows, skipping header rows by their item id. I'll check that both stars start unselected and that clicking the second selects only it. A second click should clear it. Re-querying the list each time pins down that the state persists and isn't just a transient view flag.